The error-code enum FlowExceptionEnum, and similar enums such as FeatureToggleType, hold their numeric code in a mutable private field behind a hand-written getter. Callers should be able to read the code as a plain read-only property, and the value should not be reassignable.

Right now FlowExceptionEnum takes its code as a private var and exposes it only through a getId() function. The companion's findByCode walks values() in declaration order, compares each value.getId() against the code, and returns null when nothing matches. A var on an enum constant is odd, because the code should never change at runtime. The explicit getter is also redundant. It is the Java-style workaround for a private field, and Kotlin callers would rather read a property. I will make the constructor parameter a public val, drop getId(), and have findByCode compare value.id.

Kotlin still generates a getId() JVM getter for a val named id, so Java callers probably keep working. Kotlin call sites that use getId() will break, though, and need to switch to .id. I am applying the same change to FeatureToggleType, and other call sites across the project still need a search. The behaviour of findByCode stays the same, including the first-match order the comment notes for 90001. A test should check that findByCode returns the right constant for a known code such as 30001 or 25001, and null for an unknown code.